The main screen code is hard to follow because the shared battery snapshot it reads from uses names that don't match what they hold. The battery level is called a minimum, the temperature a maximum, the charging current a poll delay, the plug type an interval, and the memory and level-change text are called title and message. The screen's own names mislead as well: the CPU temperature label is called CPU usage, the two floating buttons are named for each other's jobs, and the chart's sample list is called a level history when it holds current readings. Everything should be named for what it holds, with no visible change in the app.

Right now `updateBatteryInfo` builds many of the strings on the screen from `MonitorConfig` statics whose names have nothing to do with their contents. `MonitorConfig.charging` is the string form of the full flag, so `Boolean.valueOf(MonitorConfig.charging)` is really asking whether the battery is full. `interval` holds the plugged constant checked against 1, 2 and 4. `minLevel` is the level percentage, and it also picks the FAB icon bucket. `maxLevel` is the temperature in tenths of a degree. `pollDelay` is the current in mA. `timeout` is the CPU temperature. `sampleCount` and `sampleLimit` are the max and min current. `title` and `message` are the memory text and the level summary. The constructor in `MonitorConfig` makes the mismatch plain: it assigns `level` to `minLevel`, `temperature` to `maxLevel`, and so on. Nothing is computed wrongly, but anyone reading the display code has to keep a translation table in their head.

The activity has the same problem. `cpuUsageText` shows a CPU temperature string that is stored in `temperatureDisplay`. `historyButton` is bound to `R.id.fab_history`, yet its listener opens the power usage summary and it carries the battery-level icon. `resetButton` is bound to `R.id.fab_reset` and opens `HistoryActivity`. `levelHistory` is filled from `MonitorConfig.samples`, which are current readings. `minuteLabels` and `secondLabels` are also swapped. `TimeAxisFormatter` uses `minuteLabels` for the 3540 window, which is the 60-second view, and `secondLabels` for the full-hour view. The two arrays hold the same values, so the axis looks right by accident.

My plan is a pure rename that leaves behavior alone. The `MonitorConfig` statics become `full`, `plugged`, `level`, `temperature`, `current`, `cpuTemperature`, `memory` and `levelSummary`. The max and min current become `publishedMaxCurrent` and `publishedMinCurrent`, because `maxCurrent` and `minCurrent` already exist there as working fields. In the activity, the label becomes `cpuTemperatureText` and its string `cpuTemperatureString`. The sample list becomes `currentHistory`. The FAB that opens power usage becomes `powerUsageButton`, and the one that opens history takes the name `historyButton`. Renaming the layout ids as well would touch XML and other callers, and the tests still look up `R.id.fab_reset` directly, so I keep `fab_history`, `fab_reset` and `textView_cpu_usage` as they are and fix only the Java names. I also rename the `view` parameter of `refreshInfo` and `openRateDialog` to `activity`, since it is a `MainActivity`.

The ordering of the label arrays matters only for clarity. I reorder the declarations to seconds, tens, minutes and swap the two uses in `TimeAxisFormatter`, so the 3540 window reads `secondLabels` and the fallback reads `minuteLabels`. Since the contents are identical, the output does not change.

Some things must stay exactly as they are. The 10000 sentinel for the minimum still shows as 0. The current is still negated when discharging. The CPU temperature is still divided by 1000 only above 1000, and the Fahrenheit formulas are unchanged. The full check still uses `Boolean.valueOf` on a string, and the icon thresholds of 21, 35, 55, 65, 85 and 96 stay the same. Swapping the two button fields is the risky part. Every place that sets the tint or the image has to move together, so that the power usage button still gets the level icon and both buttons still get tinted when the state changes. Other files need the same renames: `ViewVisibilityTask` reads `pollDelay` and `charging`, and the tests read `cpuUsageText` and `historyButton`. Anything else that touches these statics still needs a look.

For tests, the existing checks should pass with only the names updated. The CPU temperature text check should now go through `cpuTemperatureText`. The FAB test should click `powerUsageButton` to get the power usage intent only when it resolves, and should still click `R.id.fab_reset` to open `HistoryActivity`. Together those checks confirm that the field swap did not move either listener.